A service account's web page opens every link inside the same in-app web view. That includes links to completely different websites, and those pages then run with the service's WeiXueJS bridge still attached. Links within the service's own site should keep opening in place. A link to another site should instead open in the system browser, so the bridge stays limited to the site the page was opened for.

Today shouldOverrideUrlLoading in ServiceWebViewActivity's client hands only tel: links to default handling. Any other URL leaves isHandled false, so the web view loads it itself after cleanData and hideOptionalMenuItem run. That means a page on an unrelated host loads with mServiceJsInterfaceImpl still reachable. I plan to compare the host of the clicked URL with the host of the URL the activity was started with, from getIntentUrl(). If the link starts with "http" and the hosts differ, I start an ACTION_VIEW intent and return true. Otherwise the existing branches run unchanged.

I compare hosts with StringUtils.isEquals instead of calling equals directly, because either host could be null. Gating on "http" keeps tel: and other schemes on their current path. Because only the host is compared, a different port or scheme on the same host still opens in place, and a subdomain counts as another site. That is probably acceptable for now.

The test opens a menu page and pins down two things. A same-host mall link returns false. An external https link returns true and starts a VIEW intent carrying that exact URL.